The offer features (attributes, sending offers, unread counts, offer lists, marking as read) still call the backend over plain HTTP, like the app's other service classes. The backend is to be reached over HTTPS, so every endpoint the app uses should use that scheme, with hosts, port and paths unchanged.

Right now OfferService holds five hard-coded final String URLs: Url_Get_Attrs, Url_Send_Offer, Url_Get_UnRead_Count, Url_Get_Offers and Url_Read. Each one is a full address with the http scheme, port 8080 and a path under cmdb-app/app/offer/v1. The same pattern repeats across MsgService, AreaService, TagService, AuthorizeService, SearchService and the others, and VersionService points at a different host. Since every class spells out the scheme itself, the switch has to happen in each of them.

The repeated prefix suggests a shared base URL. I'm keeping this change to a scheme swap so each path stays exactly the same and the change is easy to review. I'll keep port 8080, though it still needs confirming that the server accepts TLS there. I also need to search the project for any remaining http endpoints, and probably check whether the app's network settings still assume cleartext. A test should pin down that each offer URL starts with https and that the path after the host is unchanged.